The SDK facade no longer lines up with the managers behind it. Several public methods still use old result and item types (vehicle info, tokenization, SVA and SVA result, parking details, card details) and call manager methods that the card and process managers probably no longer offer. Card work is also split oddly, with some card lookups going through the parking/process manager. I want the facade to build again and to expose the types the managers really produce: activation and import results, pending cards, card request builders and the engine's process objects. App code can then call it without casting or adapting.

Right now the facade hands work to a small set of managers, but its signatures describe a model that no longer exists. loadPerUnitItemInfo passes a ResultCallback<VehicleInfo> to sessionManager.activateThreeDs, and in the card manager I'm working against, activateThreeDs takes a TransactionData and a ResultCallback<ActivationResult>. The SVA methods call listSvas, getSvaById, loadSva and updateSva. getCardDetails calls getCardDetails, and removeTokenItem calls parkingManager.removeItem. I need to check each of these, but they probably no longer exist on the managers. The process methods promise ParkingDetails, while the process side now deals in the engine's ThinClientProcess, read from the "ProcessProviderModule".

The cause is that the card manager and the process manager were reworked around the engine's types, and the facade was never updated. I'll keep every public method name, because the app calls these by name, and only change the generic and return types. Renaming the methods to match the managers would break every caller for no real gain. Adding adapters that convert ActivationResult back into something shaped like VehicleInfo or SvaResult would keep old types alive that nothing produces any more.

On routing, every card operation goes to sessionManager. loadSchemes maps to listPendingCards, getSva to loadPendingCardById, loadSva to activateThreeDs, and updateSva to activateNormal, passing the extra string through. getCardDetails and getVehicle both use loadCardById, removeTokenItem uses deleteCard, and loadTickets uses listCardsAsync. Before this, getVehicle and loadTickets went through parkingManager. The process manager now only deals with processes (getPaymentById, listPayments), so card lookups belong on the card side. getProcess and loadProcesses still go to parkingManager, with ThinClientProcess as the element type. I should confirm that parkingManager's declared type is the class that now provides those two methods. The LocalDataSource import probably goes too, because that type seems to live in the impl package now.

There are a few edge cases to watch. removeTokenItem's callback changes from Void to ChainedRequest, so callers that ignored the result still work, but any anonymous ResultCallback<Void> in the app has to change its type. updateSva now means a normal activation with the given value. I need to check that callers pass what activateNormal expects, which is probably an OTP or code, and not some SVA-specific value. getProcess can return null, because the process lookup catches exceptions and returns null, so the facade's javadoc and any UI code should treat null as "not available". loadSva and loadPerUnitItemInfo now share one path, which is intended.

Outside this file, app-level callers of these methods need their callback generics updated, and any code that read fields from VehicleInfo, Tokenization, Sva, SvaResult, CardDetails or ParkingDetails has to move to the new types. The SDK's public docs for these methods should mention the new result types. I also need to check whether anything else still imports the old classes before I delete them.

A test should pin down the delegation. With mocked managers, each facade method should call exactly the expected manager method, with the same arguments and callback instance. In particular, updateSva should forward its value to activateNormal, removeTokenItem should go to deleteCard and not the process manager, and getVehicle and loadTickets should reach the card manager. A second test should cover getProcess returning null when the provider throws, and loadProcesses should deliver the provider's list through the callback.